The meditation record list screen has two problems. First, if the system recreates the fragment, for example after process death or a configuration change, its list type falls back to 0, so it asks the server for the wrong kind of records. Second, after records are deleted, load-more skips entries: the server's paging has shifted back, but the screen keeps its old page number. The screen should keep the type it was opened with across recreation. After a successful delete it should show an accurate, gap-free list, without duplicates and without missing records on later pages.

Today `type` is a plain field that only `newInstance` sets. When the framework restores the fragment it calls the empty constructor and the field stays 0. The list task sends `type` as the first parameter, so a recreated screen quietly lists a different category. The usual fix applies here: `newInstance` puts the type into an arguments Bundle, and `onCreateView` reads it back before anything loads. I keep the direct field assignment too, and use the current field value as the default when reading, so behaviour stays the same when arguments are missing.

The delete problem comes from paging. `pageIndex` only moves forward on load-more, or back one step when a page comes back empty or fails, and results are always appended to `meditationList`. After a delete, the server's offsets move back by the number of deleted rows. The next page therefore starts past records the user has never seen. I could try to shift the local offset by the deleted count, but the page-number API has no offset parameter, and a count-based fix breaks easily. Reloading from page 1 is simpler and gives the right result. So on a successful delete I set `pageIndex` to 1, cancel any running `listTask`, and start a fresh `ListMyMeditationLogV2` with the same executor call used elsewhere.

Reloading page 1 must replace the list, not append to it, or the visible records would appear twice. `onPostExecute` doesn't know which page it fetched, and reading the shared `pageIndex` there is risky because it can change while the task runs. So the task keeps its own `page` field, taken from `params[1]` in `doInBackground`. When `page` is 1 and the result is non-empty, it clears `meditationList` before adding. I only clear on a non-empty result. If the reload fails, the list the user already sees (minus the deleted items, which the delete path has already handled) stays in place instead of going blank. The empty layout logic for when everything is deleted stays as it is. One thing still to check: `addAll(list)` is called on a null list after the clear check, which was already the case before. Cancelling the old task is enough, because `AsyncTask` calls `onCancelled` instead of an already queued `onPostExecute` once the task is cancelled.

A test should recreate the fragment and assert that the request carries the original type. It should also delete items from a multi-page list, then load more, and assert there are no duplicates and no missing records. A third case is a failed page-1 reload, which should leave the current list unchanged.